Error codes across the model and wrapper layer are bare integers such as 9915, 9891, 2002, 2003 and 2004. They give no hint of which subsystem raised them or how severe they are. The shared exception classes now use string message identifiers instead: a product and component prefix, a number, and a severity letter. Every place that throws or inspects one of these codes has to use the new identifiers. The behaviour callers see must stay exactly the same, including the "NotOk" result and the failureCause values from delete and save.

In this wrapper, delete and save both begin by checking for a missing model object. In that case they throw CmnException 9915 with the concrete wrapper class name. When the method-invocation helper hits an IllegalArgumentException or an InvocationTargetException, it throws 9891, and so does at least one other catch branch, with the method name and the model object's class name. When the underlying UpdatableModelObject call fails, the code compares getErrorCode() against integer literals. Delete accepts 2002, 2004 and 2101. Save accepts 2002, 2003 and 2004. Any other code is rethrown. A switch then maps the accepted codes to failureCause.

This code has to change because getErrorCode() now returns a String identifier rather than an int. The == comparisons and the integer case labels will not compile against it, and the integer constructors no longer match. The numeric codes map onto prefixed forms. The database-layer codes become CODDB2002E, CODDB2003E, CODDB2004E and CODDB2101E. The wrapper-layer codes become CODWI9915I and CODWI9891I.

For the guard conditions I use the literal's equals, as in "CODDB2002E".equals(e.getErrorCode()), rather than calling equals on the returned value. That way a null error code just fails the test and the exception is rethrown unchanged, instead of a NullPointerException. The switch is different, because a string switch on a null value throws. It is only reached after one of the guard comparisons has matched, though, so the value cannot be null there. I keep the switch rather than collapse it into an if/else chain, since Java allows string case labels and the mapping stays easy to read. Declaring constants for the identifiers is tempting. The other files are being converted with inline literals, so I stay consistent with them. The default branch remains unreachable, because the guard only lets the three listed codes through.

The outcomes must stay exactly as they are. In delete, 2101 still reports ObjectNotFound, the same as 2002. In save, 2003 reports UniqueConstraintViolation. The order of the parameter arrays does not change, so message formatting keeps the same arguments. The comments in the file still mention the bare numbers; I can leave them, since the numbers are still recognisable inside the new identifiers.

The rest of the project changes with this file. The topology homes and objects and the customer and administrator homes move from 2002, 2003 and 9902 to CODDB and CODWI strings. The administrator home also throws SlmException CODIF1103E, and its password encryption call gains an algorithm argument. Any remaining integer call sites still need a look. Tests should check the following: delete and save with no model object raise CODWI9915I. Each accepted database code yields "NotOk" with the right failureCause. Some other code, such as CODDB2003E on delete, is rethrown unchanged. A CmnException with a null code is also rethrown without a NullPointerException.